The home screen's binding class finds its child views through a table of raw integer resource ids. Those numbers are only valid for one particular build of the resources, so adding, removing or renaming any id in the app can silently shift them. The binding would then attach the wrong view to a slot, or find none at all, and crash or misbehave. The home binding and the other screens that share these ids should refer to views by their symbolic names, so they stay correct whenever the resource table is regenerated.

Right now the static initializer of HomeBindingImpl fills sViewsWithIds with twenty literal integers, each mapped to a slot from 2 to 21 in the bindings array. As the comment there notes, the root and the title (slots 0 and 1) are not in the map, and their tags are cleared after mapping. Every other field, from the scroll container and the banner pager to the search button, is found by matching a view's id against those literals. The numbers are whatever aapt assigned in one resource build. Nothing ties them to the layout's android:id entries except that they happened to match at that time.

The cause of the fragility is that aapt assigns these values by position. A new id anywhere earlier in the ordering moves every later one. The same literals appear in several other binding classes: 2131296711 and 2131296584 show up in the business fragment bindings, the search list and the vote search binding, and 2131296600 shows up in the indicator pager. So one resource edit can break many screens at once, and the compiler gives no warning.

The fix is to import com.torritro.app.R and replace each literal with its R.id constant, such as R.id.scroll_container, R.id.banner_pager, R.id.tab_indicator, R.id.header_layout, R.id.ibt_rank and R.id.ibt_search. The values then come from the generated R class at every build. I could instead keep the numbers and add a comment naming each view, or pin ids in a public resource file. Both would still leave a manual step that can drift, so using the constants directly is the only way to let the compiler enforce the link. I keep every slot number exactly as it is, because the constructor reads the bindings array by index and casts each entry to a specific view type. Only the keys change. One entry, the one for slot 12, still needs a look: I can't yet say with confidence which id name it corresponds to, so I need to check it against the layout rather than guess a name.

For the name mapping I rely on the layout and on how the shared values are used across bindings. The same number has to become the same R.id name everywhere: header_layout, ibt_rank, text_title, category_list, recommend_list, tab_indicator and pager are shared between files. So the other binding classes need the same treatment and the same import: both business fragment bindings, the search list, the vote search binding and the indicator pager. Their remaining literals probably need a similar pass later.

A test should inflate the home layout through the binding and check that every field for slots 2 to 21 is non-null and has the expected type. It should also check that each key in sViewsWithIds equals the current R.id value of the view in that slot. Then a future resource change that breaks the mapping fails the test instead of failing at runtime.